The base remote DAO exposes more than it should. Callers can reach the raw reply envelope through the public `send` method, and subclasses can use the shared `gson` directly. Every caller ought to go through `getData`, which binds the reply's data to a type. The class's surface should shrink to that single path, so that the envelope format stays an internal detail.

Right now `send` is public and returns the whole reply `JsonObject` when `success` is true. `getData` then pulls out `data` and hands it to `gson`, and `gson` is protected. So any subclass or caller can skip `getData` and poke at the envelope themselves. I want `getData` to be the only entry point. I'll make `send` private and `gson` private. While doing that, it makes sense for `send` to return just the `data` element, since that is the only thing a success is good for. The return type becomes `JsonElement`, not `JsonObject`, because `data` may be an array or a primitive. That needs the `JsonElement` import, and `getData` passes the result straight to `fromJson`.

Before narrowing visibility, I still need to check subclasses and other callers across the project for direct uses of `send(...)` or `gson`. Any I find must move to `getData` with a proper `Type`. One edge case: if a successful reply has no `data` key, `reply.get("data")` returns null. Gson's `fromJson(JsonElement, Type)` returns null for a null element, which matches what happens today. The failure path is untouched. A test should confirm that `getData` binds object, array and primitive `data` correctly, and that a reply with `success` false still surfaces the `message`.